In the calendar's selected-farm dialog, some local names are misleading. The camera position built for a farm visit is called `incident`, and the image-path parameter of `loadImages` is called `getImg_path`, which reads like a getter call. Rename them so the names say what they hold, and make no change to behaviour. That makes the map and marker code easier to follow and review.

When the dialog has a visit's lat and lon, it parses them, builds a CameraPosition at zoom 7 with tilt 45, and moves `mGoogleMap` to it. That local is named `incident`, which looks like a leftover from some other screen and says nothing about a visit. In `loadImages`, the first parameter is `getImg_path`, named like a model getter, but it is only the image URL or path handed to Glide. I'll rename them `visitPosition` and `image_path`. `image_path` keeps the underscore style of the sibling parameter `location_type`, while `lat` and `lon` shadow the fields.

Both names are local, so the renames stay within the camera block and the `loadImages` body. Callers pass arguments by position, so no call site needs to change. I must not touch the try/catch around the camera move, the 50x50 SimpleTarget, or the fitCenter call, since the point is behaviour-neutral cleanup. The same pass also renames a loop counter `xx` to `i` in the add-event dialog's `checkFarm`. A test can't see names, so a compile plus a manual check is enough: open the dialog and confirm the camera still centres on the visit and the image markers still appear.